Searching the song list misbehaves: while a search runs in the background, the displayed list can change underneath the list view, which can cause glitches or crashes. Each search should still match against the full song list, and the visible list should only change when results arrive.

Right now `performFiltering` sets `items = backupItems` and then `getFilteredResults` loops over `items`. The reset matters, because without it a wider query after a narrower one would only search the already-filtered subset. But `performFiltering` runs on the filter's worker thread, so this assignment changes the adapter's backing list off the UI thread, with no notification. The list view may read `items` through the adapter at that same moment. That is probably where the errors and flicker come from.

The fix is for `getFilteredResults` to iterate `backupItems` directly and to stop touching `items` during filtering. The search still covers the full set, and the displayed data changes only when the results are published. I'll check that `publishResults` assigns `items` and notifies, and that `backupItems` always holds the complete list and is not modified during filtering. An empty constraint still matches everything, because `contains("")` is true. A test should narrow and then widen a query, expect results drawn from the full list, and confirm that `items` does not change until the results are published.